Looking up the Cloud Controller URL only rejects the request when both the SSC URL and the token are blank. If just one is missing, the call still goes ahead and fails later with an unclear error. Either value being blank should be rejected up front with a clear message.

Right now getCloudCtrlUrl joins the two StringUtils.isBlank checks with &&. The existing comment says this on purpose: a single blank value still goes on to the request. So a missing token with a valid URL, or a missing URL with a token, gets through, and the failure shows up later, probably as a confusing HTTP or URL-building error. The request cannot work without both values. The fix is to change the condition to ||, so a blank in either one raises the same IllegalArgumentException ("Incorrect SSC URL or token provided"). That exception is still logged at debug level before it is thrown. I also update the comment to match. Keeping the one combined check and message seems better than splitting it into separate per-field errors, because the message already names both.

Whitespace-only strings count as blank under isBlank, so they are rejected too. The proxy parameters are not part of this check. Callers that used to pass one blank value and relied on it getting through will now get the exception, so they still need a look. A test should cover four cases: blank URL with a valid token, valid URL with a blank token, both blank, and both present. Each blank case should throw IllegalArgumentException, and the case with both present should not.